On the withdraw screen, typing a malformed amount such as "1.2.3" and submitting makes the app crash. The user should instead see a toast asking for a valid withdrawal amount, and no withdrawal request should be sent.

In the getWithdrawMoneyEven observer, I trim the text from etWitdrawInputMoney, and when it is not empty I hand it straight to Double.parseDouble. The existing comment already says that text like "1.2.3" throws NumberFormatException there. Nothing catches it, so the click takes the activity down. I want to wrap only that parse in a try/catch. On failure I show a short toast, "请输入正确的提现金额", and return before the minimum, balance and account checks run. That matches how those checks already work: the first failure toasts and stops. I prefer the catch to a regex pre-check because parseDouble is the real authority on what counts as a number. I also update the comment so it lists the number check first.

The parse of the `money` extra can still throw NullPointerException when that extra is missing. That is a separate problem and I am leaving it alone here. Empty input still goes down the existing empty branch. A test should feed in "1.2.3" and check that the toast appears, nothing is sent and nothing crashes. It should also confirm that a valid amount still moves on to the later checks.